In the message handler for the find-doctor flow, each branch that looks up the choice fragment by tag ("TagPROVINCE", "TagAREA", "TagHOSPITAL", "TagDEPARTMENT") casts the result of findFragmentByTag to Fragment. That result is already a Fragment, so the cast is noise and draws redundant-cast warnings. The casts should go, with the fragment switching behaving exactly as it does now.

Each case in FindDoctorMessageHandler fills the choice fragment through setItemsWithSelection. It then takes activity.getFragmentManager().findFragmentByTag with a tag, casts the result to Fragment, and falls back to activity.getChoiceFragment() when that result is null. The cast does nothing at compile time or at runtime. findFragmentByTag on the platform FragmentManager already returns android.app.Fragment, which is probably the Fragment type this file imports. I still need to check that import: if it were the support-library Fragment, the assignment without a cast would not compile. That would be a real type mismatch, and the fix for it would be different.

The fix is to delete the cast in all four places and touch nothing else. The null fallback stays. So does the isAdded guard the comments describe, which keeps a second reply from adding the fragment twice. Null still flows through unchanged, since removing a cast does not change how null is handled. Other files may carry the same cast and are worth a look separately. No new test is needed beyond confirming the project builds and that picking a province, area, hospital or department still switches to the choice page.